When the server reports that the account has been logged in on another device, DynamicDetailFragment opens the login screen. It then sleeps for two seconds on the calling thread before posting the kick-out notice. That freezes the UI and can trigger an ANR. The "logged in elsewhere" notice should still reach the login screen about two seconds after it opens, without blocking the main thread.

In the kick-out branch of DynamicDetailFragment's error handling, the code sends the "user_logout" broadcast and calls LoginActivity.start. It then runs Thread.sleep(2000) inside a try/catch and afterwards calls EventBus postSticky with a KickOutEvent. The callback probably runs on the main thread, so the sleep stalls rendering and input for the whole two seconds. The delay was only meant to give the login screen time to come up before the sticky event lands. A Handler posting after 2000 ms keeps that timing and leaves the thread free.

The same sleep-then-post block appears in NoticeFragment, NearbyRequestCallback, BaseActivity, BaseSupportActivity and FriendDynamicFragment. I'd rather not write an anonymous Runnable six times, so a small StickyPostRunnable in the eventbus package wraps the event and posts it sticky when run. This file needs imports for Handler and that class. `new Handler()` binds to the current thread's looper, so this callback must run on a looper thread, which still needs checking. A test should confirm that the sticky KickOutEvent with the same message is posted only after the delay, and that nothing blocks first.